Two plugin actions never report back to JavaScript: Artibus's keepScreenOn with a valid argument, and AppLovin's init. The JS side waits forever with no success or error. Both should report success once their work is done, so callers know when they can go on.

Right now, when ArtibusPlugin handles keepScreenOn, it sets or clears FLAG_KEEP_SCREEN_ON inside a runnable on the UI thread and then ends without touching callbackContext. AppLovinPlugin's "init" branch is empty. Either way the Cordova callback is never resolved. Error paths already report back, since the test expects an ERROR result for an empty argument array, so only the normal path is silent. I'm adding callbackContext.success() at the end of each successful path. For Artibus it belongs inside the runnable, after the flag has been changed, so JS hears about it only once the window state really differs. Calling it before the runnable is posted would report success too early.

In MainActivityTest I'm asserting an OK result with "OK" right after keepScreenOn("[1]") and after the AppLovin init exec. Those checks catch either of these two paths falling silent again. The existing assertions stay as they are. It's still worth confirming that assertResult reads only the latest result.